Several Robolectric test classes each carry their own private copy of the same "open the shop" routine: wait for the catalogue to contain a known item, select the shop tab, wait for the shop view, and return it. The copies differ only in which item id they wait for. Some tests also duplicate the favourites-row binding logic. This copying makes the tests harder to keep consistent and leaves stale imports behind. The shop-opening step should be written once and shared, with each test saying which catalogue item it needs, and behaviour must stay as it is.

In PeopleShopExtrasTest there is a private openShop(main) that waits until Catalog.findSkuById(4001) is non-null and then selects tab 4 of R.id.plato_tab_layout. It waits for R.id.shop_view to appear and returns that view as a ShopView. ShopSettingsExtras2Test has the same body but waits on 7001. ShopSettingsTest inlines it again, with 4001, inside its own openShop() that also starts the activity. The routines differ only in the sku, so the duplication is plain.

I'll move it into the shared test-helpers file, which already holds top-level helpers such as rows. It becomes a top-level openShop(main, sku: Long) that returns ShopView. I'm keeping the sku as a parameter rather than hard-coding one value, because the suites seed different catalogues and each must wait for an item that its own data actually contains. A shared constant would break one of them. A top-level function fits how the other helpers in that file are written, so there is no base class or extension on MainActivity. The waitFor messages stay "the catalog" and "the shop tab", so failures read the same as before. The Catalog and TabLayout imports go to the helpers file.

In this file, both callers become openShop(main, 4001), and the imports the private helper needed go away: Catalog and TabLayout. ShadowDialog goes as well, since nothing in this class still seems to use it. That last point needs a quick compile check. ShopSettingsExtras2Test switches to openShop(main, 7001), and ShopSettingsTest's wrapper shrinks to start main and delegate with 4001. While I'm there, I'll move ChatThreadExtrasTest's hand-rolled favourites-row binding into a shared favorites(main) helper. Its old version always created view holders with view type 0; the shared one will use adapter.getItemViewType(it) instead. Its caller filters for the visible plus view, so it still finds the add item. I'll also drop the imports that become unused there.

The behaviour has to stay the same. One thing to watch is Kotlin name resolution. ShopSettingsTest keeps a member openShop() with no arguments, and inside it a call to openShop(main, 4001) must reach the top-level function. Member and top-level functions can overload by arity, but I'll confirm it compiles and does not recurse. No new test is needed, because buyItemWithCoinsThenEquipIt, the gift test and the ShopSettings suites exercise the shared helper directly. They should pass unchanged, and ChatThreadExtrasTest.favoritesAddItemOpensPeople should still find the add item.